The PlayIt banner Koin module no longer compiles. It passes named arguments that don't match the current parameter names of PlsNavigationViewModel and BannerPresentation. The module needs to build again, with the scoped view model and the banner converter wired up exactly as they are today.

The module builds PlsNavigationViewModel inside the PLAYIT_BANNER_SCOPE scope by passing getPlsNavigationInteractor. The constructor's parameter is now getPlsNavigation, so that named argument fails to resolve. The createdAtStart converter has the same problem: it builds BannerPresentation with a drawableRes argument. That parameter is probably now called defaultImageRes, because the rest of the codebase is moving to different names in the same way. Examples are ePin in the card fragments and the renamed Koin arguments in dashboardDetailsModule.

I'll rename only the arguments so they match, and leave the values alone. The interactor stays get<GetPlsNavigation>() and the image stays R.drawable.ic_white_mc_priceless_specials_logo_2018. The homeScreenVisibility check and the EMPTY fallback don't change either. I could switch to positional arguments, but named ones make clearer what each value is for. A test should confirm that the scoped view model resolves and that the converter produces the banner with the default image when the flag is on, and EMPTY when it is off.